When a custom cup volume is entered in a unit other than unit type 104, the stored millilitre value comes out slightly wrong. For example, 10 currently becomes 293 mL instead of about 296 mL. Custom cups should store the correct millilitre amount so intake totals are accurate.

In the custom cup dialog, CupGalleryView keeps the entered number unchanged when VolumeUnit.getVolumeUnit() is 104, which is probably millilitres. For every other unit it divides the number by 0.0341647 and rounds the result with roundToInt. That factor is not the standard millilitre-to-fluid-ounce ratio. One millilitre is about 0.033814 US fluid ounces, so each custom cup entered in ounces is saved roughly one percent too small. I will replace the factor with 0.033814 and update the nearby comments so the worked example reads 10 → about 295.7 → 296.

The input limits stay as they are: 9999 for unit type 104 and 340 for all other units. The same wrong constant probably appears wherever millilitres are turned back into ounces for display, and those places still need a look. If they kept the old factor, a saved cup would show a different number from the one the user typed. A test should check that an entry of 10 in a non-104 unit stores 296, and that unit 104 values pass through unchanged.